Crash reports and uncaught-exception logs are written as fixed-name files at the root of shared external storage and attached to a mail from there. They should live in the app's own cache folder instead, so that sending a crash report no longer depends on shared storage.

Today every crash path builds its file names from Environment.getExternalStorageDirectory(). That holds for the ACRA senders, CK47ProCrashReportSender and CrashReportSender, and for both files in CK47ProExceptionHandler, the stack trace and the logcat. The files are then offered through the FileProvider, and the test helper read() expects the URI's first path segment to be "external" and resolves it against the external storage root. I am switching every one of these to getCacheDir(). For the senders that is on the Context they receive, and for the exception handler it is on the stored Activity. The file names stay fixed, so each crash still overwrites the previous files. The doc comments that name external storage need rewording too.

The FileProvider paths configuration probably needs a cache-path root named "cache" so these URIs resolve; I still have to check that. In the tests I will pin the URI's root segment to "cache". read() will map the last segment onto app.getCacheDir() and read the content back. LogMailTest will return the attached URI and assert the same root.